VerifyOTPResponse does not compile. Its Parcelable methods still refer to TransactionID and VerifyGalnono, but the class declares those properties in camelCase as transactionID and verifyGalnono. Parceling should use the real properties, and the JSON and parcel layouts should stay as they are.

The class declares transactionID and verifyGalnono with @SerializedName("TransactionID") and @SerializedName("VerifyGalnono"). Its writeToParcel and its Parcel constructor still reference the PascalCase names, and no such members exist. I can either rename the properties back or point the Parcelable code at the current names. Renaming back would undo the Kotlin-style naming. The annotations already keep the JSON keys fixed, so I'll only update the references. Related model classes need the same treatment. ForgotTeacherResponse and VerifyGalnonoTeacher have similar stale references, and callers may still use old accessors such as device.v2 or isChoose(). Those need checking too.

The field order stays the same: the string first, then the parcelable. The existing comment says the read order must match the write order, and that still holds. A null verifyGalnono is still written and read back as null. A test should parcel an instance with both fields set and another with both fields null, unparcel each, and assert that the values match. A Gson round-trip should confirm the original key names are still used.